The local-notification test checks that a scheduled notification is posted with the application name as its title and the expected text, but it never checks its small icon. Any notification posted without an icon, or with the wrong one, would pass unnoticed. The test should require the application's own icon.

Today the test fires the scheduled notification and fetches it from the shadow NotificationManager under id 1. It then compares the content title with ApplicationInfo.getApplicationName() and the content text with "Your energy is full". It also confirms the database no longer holds the entry. Nothing looks at the icon. A notification whose small icon is missing or wrong is a real fault that none of these checks would catch. Whether the service sets the icon correctly still needs a look.

I want two checks. First, posted.getSmallIcon() must not be null, so a missing icon fails with a clear message instead of a NullPointerException. Second, its getResId() must equal app.getApplicationInfo().icon, the launcher icon the manifest declares. Comparing resource ids avoids comparing drawables or bitmaps. getSmallIcon() probably needs a recent enough SDK level under Robolectric, which I should check. The only new import is assertNotNull.